The member-center screens, AddMemberFirstActivity among them, are still written against the old MVP base-activity hooks and accessors. The base activity now exposes a different contract, so these screens no longer fit it. They need to move to the current contract with no change in behaviour, so that the module builds again and stays consistent with the rest of the app.

AddMemberFirstActivity overrides the old hooks. injectDependencies builds DaggerMemberCenterComponent with appComponent(), injects, and then calls presenter.setView(this). getLayoutId() returns the layout, initViews() sets things up, and the click handler calls presenter.checkPhone. The base activity's contract has moved on. The setup hook is now initPresenter, the component comes from activityComponent, the presenter is reached as mPresenter with a settable view property, the layout is a layoutId property, and the view hook is initView. So I am renaming overrides and accessors, not redesigning anything. I could keep forwarding shims in the base class, but the sibling activities (AddNewerPresentEventActivity, NewerPresentActivity, CateringModifyMemberActivity) are moving to the same contract, so the whole module should move together.

One ordering rule still holds: mPresenter only exists after inject(this), so assigning the view has to come after it. I'll keep that comment and update its wording. The initView body, including the hasExtra check that sets fromFunArea no matter what the extra's value is, stays as it is. A test should confirm that the layout inflates, that the view is attached before the first click, and that checkPhone still receives the phone number and the area code text.